The project has two helpers for converting dp to pixels: DimenUtil and DensityUtils. Screens use one or the other at random, and some files import both. The no-bid landing dialog is one of these. Every dp conversion should go through DensityUtils so there is one source of truth for density math. Layout results should not change.

This dialog already imports DensityUtils, but when it builds the tag views it still uses DimenUtil.dp for three sizes: the 8dp horizontal padding, the 26dp fixed height in the LinearLayout.LayoutParams, and the 8dp start margin. That margin is applied only when i > 0, so the first tag sits flush and the gaps stay even. I want those four calls on DensityUtils.dp and the DimenUtil import gone. The tag layout itself does not change: wrap-content width, the `#666666` text colour, the 12sp text, the rounded background, and the margin condition.

I am doing the same swap across the other callers instead of keeping DimenUtil as a thin wrapper. Sibling Java files move from dpToPx and dp2px to the same-named methods on DensityUtils. The Kotlin files import DensityUtils under the DimenUtil alias so their call sites stay as they are. I still need to check that DensityUtils really provides a dp(int) with the same rounding as DimenUtil.dp, because any off-by-one pixel would show up in tag spacing. A useful test checks the tag's padding, height and margin in pixels at a fixed density, and that the first tag has a zero start margin.